When a control point lies exactly on a trajectory line, nothing currently guarantees that the best-line lookup for that pass returns that line. A distance of zero is the boundary where nearest-match logic tends to slip, for example when zero is treated as "no distance yet". If the lookup picked a farther line, the adjustment would be tied to the wrong stretch of trajectory. I want a regression test proving that, among lines of one pass, the nearest line is chosen even when the point lies on it at zero distance, so this case stays correct.

The existing tests cover loading and adjusting trajectories through the OVF driver, but none checks how `ControlPointWithTrajectoryLines.getBestTrajectoryLine` chooses among the lines stored for a pass. That method takes a pass key, a coordinate and an EPSG code and returns one `TrajectoryLine`. I have not yet checked how it keeps its running minimum. If it starts from zero, compares with a strict or reversed operator, or treats zero as "unset", then a line passing through the point could lose to a farther one. A point lying on a line is a realistic input, so I want that boundary fixed by a test rather than left to luck.

The test should be as small as possible and should not depend on a dataset. It needs two lines in EPSG 32631. The first runs from easting 600000 to 600002. The second runs from 600010 to 600012 at the same northing and height. The control point sits at 600001, so it lies on the first segment at zero distance and clearly away from the second. I add both lines to a `ControlPointWithTrajectoryLines` built with a null control point, since the lookup receives the coordinate directly. I use the same second argument, 5, for both, which I expect puts them in one pass. I read the pass key from `keys()` rather than hard-coding its format. I still call `Start.init` with the system path like the other tests, because coordinate handling probably needs the system to be set up.

The assertion is that the lookup returns the on-point line, compared by equality with the instance I created. If the lookup ever preferred the far line, or returned null because the only candidate at zero distance was ignored, the test would fail. This test adds the on-point line before the far one, and a lookup that mishandled zero could give a different result if the order were reversed. I only need the new imports for the model class, `Coord3dDouble` and `TrajectoryLine`. No production code needs to change for this test to be added.